Our Robolectric tests check toasts by comparing a message to the most recently shown toast. If the app raises any other toast afterwards, a correct flow fails its test. The tests should instead confirm that the expected message appeared at some point.

The OpenShop test and the similar tests for the mall, cart, search, home pages, start-up, goods detail, upload and user center all use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to whichever toast came last. Some of these screens probably show more toasts during background work or page changes. When an extra toast lands after the one under test, for example right after a submit that also finishes the activity, the assertion fails even though the app behaved correctly. The order of toasts is an accident of timing, not the behaviour we want to pin down.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. I am switching every such assertion to assertTrue on it, including the idleUntil polling in OrderCompletedTest. One cost is that a message seen earlier in the same test still counts later. Where the same text is expected twice in a row, as in UpLoadGoodsTest, the ShadowToast.reset() before the second click keeps that check meaningful. Every touched test must still pin the exact message text.